The bleeding tick in the main plugin class builds location objects it never uses. Elsewhere there are self-assigning constructors, redundant casts, stray double semicolons and an empty enum. I want this dead code cleared out so the plugin stays readable, with no change to gameplay.

In the repeating task in RealisticInjuries, each affected player gets a Location from p.getLocation(). A second Location pLocation is then made one block higher and bumped up once more with setY. Nothing reads pLocation afterwards. The REDSTONE particle spawn uses p.getLocation() directly. So the block is pure waste: an allocation per player per tick and a misleading hint that particles appear above the head. I'll delete it along with the now-unused org.bukkit.Location import. I won't rewire the particle to the raised position, because that would change what players see, and this pass is meant to leave behaviour alone.

The same sweep covers the sibling classes. The LanguageClass and StorageClass constructors only assign fields to themselves, so they can go. getPlugin(Class) already returns the right type, which makes the casts redundant. FallEvent has an empty Mode enum, doubled semicolons and a write of an empty list that is immediately overwritten. CastEvent has an injCount reset whose value looks unused after that point, but I should check that before dropping it. A quick check is enough: bleeding still damages by 0.5 and spawns particles at the player.